The generated data binding classes for the wallet screens, such as the password change form, do not line up with the standard Android and data binding names. They look up view ids through `R.ViewIds`, tag the root with `R.ViewIds.dataBinding`, and accept their binding component as `androidx.databinding.c_2`. The standard generated resource class and the data binding library probably do not provide these, so the classes fail to build or cannot be wired into normal inflation. These bindings should use the usual resource id class and the library's real binding component type, so the forms build and bind like any other layout.

`PasswordChangeBinding` fills its static `VIEW_ID_MAP` from `R.ViewIds.*` entries. It maps `start_guideline` to 1 and the other ids up to `btn_password_reset` at 10, and the constructor sizes the bindings array at 11 slots, with the root at 0. Both constructors take `androidx.databinding.c_2` and pass it on to `ViewDataBinding.m` and the `PasswordFormBinding` superclass. The root is tagged with `R.ViewIds.dataBinding`. The name `c_2` is unclear. As far as I know, the library's `ViewDataBinding` and the generated superclasses work with `DataBindingComponent`, and aapt puts view ids in `R.id`, not in a nested `ViewIds` class. So these references probably do not resolve. I still need to confirm that `PasswordFormBinding`'s constructor takes `DataBindingComponent`.

I could add a `ViewIds` holder or a `c_2` type that forwards to the real ones, and the code would compile without touching every binding. That would keep a parallel naming layer that nothing else in Android understands. The `dataBinding` tag matters most here. The library probably reads the root's tag under `R.id.dataBinding` to map a view back to its binding, so a look-alike id from another class would silently break that lookup. I will point the references straight at `R.id` and `DataBindingComponent` and leave the logic alone.

The slot indices, the count of 11, the casts, and the `k()` call that marks the binding dirty stay exactly as they are. Only the names behind the keys and the parameter type change. The same mismatch runs through the sibling bindings, so they need the same rename. `LoginBinding` has 17 slots, `PaymentConfirmBinding` maps ids into indices 4 to 30, and `ListTitleBinding2` uses `sViewsWithIds`. `PaymentConfirmBinding` also imports its text and image binding adapters from `adapters` and `images`, which need to move to the packages where those adapters actually live. Other files change too, so I will search the whole project for any leftover `R.ViewIds` or `c_2` and check the superclass constructors.

A test should inflate each layout through the normal data binding entry point and assert that the root's `R.id.dataBinding` tag returns the same binding instance. It should also check that every mapped view ends up in the intended field. That matters because the comment warns that the three edit texts and three input layouts share types, so a swapped argument order would still compile. A check that the current, new and confirm password fields are the views with the matching ids would catch that.